The class in androidx.appcompat.widget that serves both as the view-binding holder in several activities and as the styled-text span builder has an unclear name, z1_2. Give it a readable name everywhere it is used, so the call sites say what they are working with, without changing behaviour.

In JYFocusMarketActivity, mBinding is a lateinit of type z1_2. It is built from the root LinearLayout, autoText, titleBar, toutiaoContainer, banner, recycler, newsMore and a trailing 10. The same class is also built elsewhere with a single argument of 1 and used as a span builder: those call sites call a() on it and then d(). So one class does two jobs, and the name z1_2 says nothing about either. The fix is a rename only. The import and the field type become the new name, and the constructor call keeps the same arguments in the same order, including the 10. The lateinit comment still holds.

I use a name that fits both jobs instead of splitting the class in two, because splitting would touch its internals. Every import and every fully qualified use in Kotlin and Java has to move together. That includes the aliased import "as SpanBuilder", whose alias stays as it is. If the build compiles and binding and span rendering behave as before, that pins it down.